The same IdentifierResolver is passed from ResourceServerImpl through ConnectionServer into RemoteConnection, but each class calls it something else: tokenResolver, securityFilter, protocolOptions. The names are misleading and hide that it is one object. It should carry one consistent name throughout so the flow is easy to follow.

Right now ResourceServerImpl takes an IdentifierResolver named tokenResolver and hands it to ConnectionServer. ConnectionServer stores it as securityFilter and passes it to each new RemoteConnection. RemoteConnection keeps it in a field called protocolOptions and later hands it to channel.setResolver. Nothing in this path treats it as a filter or as protocol options. The object is only passed along until setResolver gets it. Three different names for one value make readers look for behaviour that does not exist.

I'll rename the parameter and field to resolver in all three classes, matching both the type and the setResolver call. This is a pure rename: constructor signatures keep the same types and order, so callers compile unchanged and behaviour stays the same. The only risk is a stray use of an old name, such as an unchanged reference left in RemoteConnection, and the compiler will catch that. No new test is needed. The existing connection tests should still pass and show that the resolver still reaches the channel.